Two Robolectric test classes, LiveTrackingTest and MenuScreensTest, each carry their own copy of the code that logs in, opens the live map, captures the GoogleMap, and tears the activity down afterwards. MenuScreensTest also reaches into LiveTrackingTest for its marker lookup. Both classes already extend the shared test base. Opening the live map and finding a bus marker by latitude should be a single shared step there, so each test just opens the map with a mobile and password and asserts, and the screen classes stop depending on each other.

Today LiveTrackingTest and MenuScreensTest each declare their own controller, live and map fields. Each builds LiveTracking from the intent that login returns, calls setup, and grabs the map through the SupportMapFragment's getMapAsync. Each also has its own @After that pauses, stops and destroys the controller. The marker search by latitude is a static helper on LiveTrackingTest that takes the map, and MenuScreensTest calls it across classes. That duplication is the problem, and so is the coupling between two otherwise unrelated test classes.

I'll move the three fields and an open method into AppRun, next to login and nextActivity, which it builds on. markerAt becomes an instance method that reads the shared map, so callers no longer pass it in. The teardown also moves into the base. It has to allow for a null controller, because some AppRun subclasses never open the map, and the teardown would otherwise fail on them. JUnit runs a superclass @After after the subclass's own, which is fine here. I'm naming the method openLiveTracking and the teardown closeLiveTracking. MenuScreensTest currently has an @Before called openLiveTracking, and a subclass method with the same name would overload the base one, so that setup gets renamed to openMap and simply calls the helper before waiting for two markers.

The existing tests are the check. The marker counts, camera positions and driver screens should all behave as before, and test classes that never open the map must still tear down cleanly.